The verify-on-click chain in ClickActionListener calls RxJava through single-letter method names such as m, b, h and c, and refers to the IO scheduler as Schedulers.c. Nobody can tell what the chain does without looking each name up. The Rx calls in this listener should read as the ordinary RxJava API, matching the rest of the codebase, with no change in behaviour.

Today the listener builds a Completable with m(Schedulers.c), then observeOn the main thread. It passes that through ErrorHandler.completableRetry(repository.retryConfig) via b(...), adds a loading hook with h(ConsumerWrapper(21, progressStarter)), and chains the single-backed completable with b(...). It registers the result with c(disposable) on viewModel.disposables. The calls line up with subscribeOn(Schedulers.io()), the transformer's apply, doOnSubscribe, andThen and CompositeDisposable.add. The existing comments already assume this: loading turns on at subscription and off in doFinally. The same renaming is going into LogoutFunction, LocationFilterFragment and PepperRepository, so I use those exact public names for consistency.

The risk is choosing a wrong mapping. The single letter b means apply on the transformer but andThen on the Completable, so I resolve each call from its receiver type and don't rename blindly. I leave the retry, error-resume and finally steps, and their order, untouched. A test should check the order of effects: loading turns on when the chain is subscribed and clears on completion, on error and on disposal. It should also check that the single runs only after completable4 completes and that the disposable ends up in the view model's CompositeDisposable.